The method in UcpClient that blocks until a matching connection status arrives (or the 15-second timeout ends) hand-wires its own subscription, error wrapping and blocking wait. This is hard to read and easy to get wrong. It should block and answer in the standard way, and any error, the timeout included, should still produce the error handler's value, false.

Today the method takes the first value from the source and applies a timeout of 15. It then creates a BlockingResult, subscribes a ResultObserver (built with an unclear kind code of 4, the result and the StatusFunctions(6) error handler), and copies the RxJava subscribe contract by hand. A NullPointerException passes through, fatal errors are rethrown through FatalErrors.throwIfFatal, and anything else is wrapped in a NullPointerException that keeps the cause. Finally it calls result.await() and casts to Boolean. All of that plumbing exists only to turn an error into onError's value and block. DeferredValue probably already offers an error fallback and a blocking get, which keep the same subscribe contract internally. I still need to confirm that this type really exposes them.

So I map the error through onError.apply and use the blocking get. That drops the try/catch and the ResultObserver import, and I want to check that nothing else in the file still needs that import. Tests should cover three cases: a matching status returns true, a timeout returns false, and an upstream error returns false. The calling thread should block in each case.